The social share preview screen shows no preview image when run under Robolectric on the Java 17 host. That means a test cannot check that a palette's stripe image is actually previewed before sharing. The preview should show the saved or freshly drawn share image on device and in JVM tests alike.

Right now the activity resolves `shareImageUri` and, when there are colors but no saved image, draws stripes and saves them. Then it calls `previewImage.setImageURI(shareImageUri)`. On the JVM host, the decoder behind `setImageURI` fails, so the ImageView probably gets no drawable. A Robolectric test asserting that `sharePreviewImage` has a drawable would fail even though the file exists. I'd rather not work around this in the test or special-case the environment.

Instead, I'll open the URI myself through `getContentResolver().openInputStream` and decode it with `BitmapFactory.decodeStream`. Then I set the result with `setImageBitmap`. That path works on both device and host. It needs a small helper returning a nullable Bitmap. On an IOException or SecurityException it returns null, so the view is simply left empty instead of crashing. Try-with-resources closes the stream. I also need imports for BitmapFactory and InputStream. The new test builds a palette, launches the activity, and asserts the title, that the preview has a drawable, that the share dialog lists the one sharing app, and that the stored share URI ends in ".jpg".